The positions screen has a 新股申购 entry on its header, but nothing checks that it works. It should open the new-share page and list the day's new stocks from the IPO desk, each showing its highest subscribable amount. Subscribing one should ask for confirmation, report 申购成功, and then show that row as 已申购. On weekends or before 9 the page should instead say it is not yet subscription time (未到申购时间), and after market hours a subscription should be refused with a message. This is the main IPO flow and users need to rely on it.

Tapping deal_hold_get_money_tv_data on the positions header should start BrideliaNewsShareActivity. That page fills todayList from the IPO desk, and each row has a subscribe button, btn_stay_subscribe_item, that opens a confirmation dialog. I want the page and the fake IPO desk behind it to return the day's new stocks, two of them, with the first at 12000股, so I can check the page against known data. The pieces that load and display these rows probably need small changes in other files to get there, and I still need to check how the desk reports the highest amount.

The hard part is that the page depends on the clock. On a Saturday or Sunday, or before hour 9, the page shows a message in tv_stay_text that starts with 未到申购时间 and lists nothing. After hour 15 the confirmation goes through, but the counter refuses the order with the toast "不再开盘时间内，不可申购!". I could inject a fixed clock, but the page reads the real time, and adding that seam means touching more code than this needs. So the test reads Calendar itself and follows the same branches: it asserts the empty-day message in the first case and the refusal toast in the late case. Because the late check is a strict greater-than, hour 15 itself still counts as open, and the test must match that exactly or it will fail once a day.

In the open window the test logs in as 10087, opens the page, and waits until todayList has more than one row. It then asserts exactly two rows and that the first row's tv_stay_stock reads 12000股. Next it presses the first row's subscribe button and the dialog's alert_dialog_ok. It waits for a toast and expects 申购成功.

After that it waits for the list to reload and checks that the first row's button now reads 已申购. This confirms the refresh after a subscription really happens, not just the toast. The screenshots from save, taken before and after subscribing, make the page easy to review. Every wait goes through idleUntil, because the loads are asynchronous and a fixed sleep would be flaky.